The VK sign-in test in SocialJobsTest does not check what users care about. After the login screen returns a token, it sends another login request and checks that no new screen opens. It never checks that the game, once started again, reports VK as signed in. That is the real promise: sign in once, and later sessions stay signed in. The test should show that no signed-in state is reported before the restart and that it is reported after. Every test must still leave VK, Facebook and game-services state signed out, so tests cannot affect one another.

Right now `setUp` clears several static values before each test. It nulls the `SharedMessageDispatcher` instance and `VKSdk.accessToken` through reflection. It sets the active Facebook `Session` to null, nulls `Games.player`, and clears `Games.people` and `Games.quests`. After that it starts the local HTTP server. `tearDown` only stops that server. The VK login test receives the login result and checks that `VKSdk.getAccessToken()` holds "vk-token". It then sends `LOGIN_REQUEST_FROM_USER` for network 2 and expects the last native call to be "setSocialNetState 2 1" with no activity started for a result. That shows a repeated login is short-circuited. It does not show that a new launch picks the stored session up on its own.

I want the test to cover restart. First I assert that "setSocialNetState 2 1" has not been reported yet, since the token alone should not announce anything. Then I call `start()` again, as if the game were relaunched with the token still held in `VKSdk`, and assert that the state call now appears. Because this relies on static state lasting across a relaunch inside one test, the reset of that state has to make sense alongside it.

That is why the sign-out cleanup moves from `setUp` to `tearDown`. The idea is the one the existing comment already states. Statics live on in the sandbox, so each test should leave the services signed out, the way a new process would. Clearing them after each test keeps tests independent. It also avoids wiping state before the test body runs, which probably matters if anything on the app's startup path sets these values before `@Before`. The dispatcher singleton is different. It stays reset in `setUp`, because each test needs a fresh dispatcher bound to its own activity whatever the previous test left behind. The `tearDown` signature now needs `throws Exception` because of the reflective access. The first test in a run starts with whatever the statics hold by default, which should already be signed out.

One edge case matters. If a test fails partway, `tearDown` still runs, so the cleanup still happens. The server is stopped before the statics are cleared. The order should not matter, but stopping first keeps late requests from landing mid-reset.

There is also a naming problem to fix. The file star-imports statics from both `SocialHelperMessage` and `SocialNetRequestType`. Names like `GET_FRIENDS_IDS_REQUEST_FROM_USER`, `SHARE_POST_REQUEST_FROM_USER` and `LIKE_POST_REQUEST_FROM_USER` probably exist in both. An unqualified use is then ambiguous, or at best unclear. `send` needs the message constant, but the expected native strings such as "setSocialNetResult 2 … 0" carry the request-type value. I drop the `SocialNetRequestType` star import and qualify those constants inside the expected strings. Bare names then always mean the `SocialHelperMessage` constants passed to `send`, and the assertions still match what the native bridge receives. The `SocialNetRequestType` class itself probably still needs a plain import. Whether one already exists needs a look.

The login test should pin down three things: the token is stored after the login result, nothing reports signed-in before the relaunch, and the relaunch reports "setSocialNetState 2 1". The friends, share and like tests keep their existing expectations, with only the constants in their expected strings made explicit.